The moments feed still leans on the live-streaming service. Following an author from a moment goes through the live follow call, and the view model has to look up the current user id itself to make it. The moments screens should stand on their own: following from the feed should go through the moments backend with just the author's id. The feed also probably stops sending a live anchor's avatar tap into the viewer live room. The moment list tests should follow suit, and each test should leave no open activity or changed global switches behind for the next one.

Right now DynamicVm.follow calls getRepo(LiveReposity::class.java).follow with UserInfoManager.getUserId().toString() and model.uid. On success it posts the position to followLiveData, and on error it calls fail. That is the only reason this view model imports UserInfoManager and LiveReposity. MomentReposity already wraps the moment endpoints (like, delete) through NetworkManager, so the natural home for follow is there. I want a follow on MomentReposity that posts to the moment follow endpoint with only the author id, since the server can work out who is asking. Then the view model calls repo.follow(model.uid) with the same subscribe handlers, and both live imports go away. The followLiveData contract stays exactly as it is, so the fragment needs no change for this part. The test backend probably has to answer the new route, which still needs a look.

In MomentListTest, avatarOfAnAnchorOnLiveEntersTheRoom clicks ivAvatar on row "3" and expects a started ViewerLiveRoomActivity carrying an EntenModel with avRoomId "90001". Once the feed no longer jumps into the live room, that test checks behaviour that has gone, so I drop it along with the EntenModel import. Whatever list or adapter code opens the room has to be checked and changed to match.

setUp builds the host activity with Robolectric, calls setup, and keeps only get(), so nothing ever destroys it. It also sets ConstantCacha.showAdvSwitch and firstRechargeGuideSwitch, which are static, so a test that flips them leaks into later tests. I'll keep the ActivityController in a field and add an @After that destroys it and resets both switches to false. That keeps each test isolated and stops fragments and subscriptions piling up across the run.